The friend-finding screen's error panel can show stale content. After an empty result or a 401, a later network failure can still show that earlier message, image and button state, and a 401 after an empty result can leave the login button hidden. The screen can also crash when a response arrives after the user has left. Each failure should show its own correct panel.

The response callback in FindFriendFragment touches views and calls getResources() without checking that the fragment is still attached. When the user navigates away before the reply, that can throw. I return early when isAdded() is false, before any view work. The null-result branch sets isError, swaps main for error and installs a retry listener. It never sets the subtitle, image, button text or button visibility. The 401 branch sets the nologin subtitle, icon and login text, and probably an empty result hides the button. So whichever state came last stays on the panel, and a connection failure can wrongly show "login".

I could reset the panel in one helper before each use, but sibling fragments share this pattern. I set the full state explicitly in each branch: error_connect, error_view_cloud, retry and showRetryButton(true) for failure, and showRetryButton(true) in the 401 branch too. The same edit goes into the friend-list and request fragments, and the transaction fragment gets only the failure-branch subtitle, image, text and listener. Tests should pin the sequences empty→failure, 401→failure and empty→401, plus a response after detach.